The offer details screen names its request and parsing methods as if they loaded the "About Us" page, yet they fetch and show a single latest offer. This is misleading when reading or debugging the screen. The methods should be named for what they do, in line with the wider effort to give the app's request handlers accurate names.

In LatestOfferDetailsActivity, the screen calls jsonObjectRequestAboutUs with URL.MAIN_URL + "latest_offer_details/" + id. Its listener hands the reply to processJsonObjectAboutUs. Both names were probably copied from an About Us screen and never updated. Anyone searching for the About Us handler lands here, and a stack trace or log naming "AboutUs" points to the wrong feature. I am renaming them to jsonObjectRequestOfferDetails and processJsonObjectOfferDetails. The other screens are being renamed the same way, for example to processJsonObjectMerchantDetails and jsonObjectRequestMerchants.

This is a pure rename, so the URL, the params map, the listener wiring and the parsing body all stay the same. The request method is public, so I need to check that nothing outside this activity calls it by the old name. The processing method is private, so only the listener refers to it. No behaviour test is needed beyond confirming that the project compiles and the offer details still load.